Initializing IORulesDocument fails: its static type field asks the shared XmlBeans type system for handles that the type system does not hold under those names. The nested IORules type has the same problem. Because the failure happens during interface initialization, any code touching IORulesDocument.type, or anything that depends on it, breaks. Several sibling document interfaces in the same package have the same fault. I want every generated interface to resolve its document type and element type from the current type system, so that XPDL documents containing IORules can be parsed and built again.

IORulesDocument sets its static type when the interface is initialized. It gets the class through the cached field in IORulesDocumentClasses, loading the class on first use, and passes that class's loader to XmlBeans.typeSystemForClassLoader together with the type-system name s004DB704680F198A2652CCD1C500B836. It then calls resolveHandle with a fixed handle string. The nested IORules type works the same way, using its own cached class field and its own handle. The type-system name is still correct. What no longer matches is the handle strings: the current type system most likely assigns the two types different hash suffixes, so resolveHandle cannot find iorules09a1doctype or iorules6da4elemtype.

The fix I intend is to change the two handle strings to iorules02d9doctype and iorulesad5celemtype. The class lookup, the caching in IORulesDocumentClasses and the type-system name all stay as they are. The caching only reuses a Class object, and every lookup for the same name and loader returns the same one, so that part works. The same stale-handle issue shows up in TriggerTimerDocument, VersionDocument, TypeDeclarationDocument and ParticipantsDocument, each with a document handle and an element handle. They need to change together, because a single stale handle still breaks its own interface. Other interfaces in the package probably need a look for the same problem.

A test should load IORulesDocument.type and IORulesDocument.IORules.type and assert that both are non-null. It should also check that the document type's element property is IORules, and parse a small IORules fragment through the factory. Running a similar check over each touched sibling interface would catch any handle I miss, because that interface would fail when it initializes.